The transaction contract still names its parameters in the old style: toAccount, pinNumber, pinCode, description, beneficiary, password and so on. The backend now takes MSISDNs, NRCs, a secret code and a message. Callers can't tell which argument is the sender's or the receiver's number. Make the interface's parameter names and order match what each request actually sends, so that send, cash-in/out and receive calls are filled correctly.

Right now ApiContract declares sendMoneyMa as toAccount, pinNumber, pinCode, amount, description. sendMoneyOtc takes phoneNumber, pinNumber, pinCode, beneficiary, amount, beneficiaryType, password. cashIn and cashOut take a PIN number, and receiveCustomerMoney takes toAccount and pinNumber. None of these names says what the request carries. MfsApiClient passes the positional arguments straight through its call classes into the Authed methods and the underlying api. Wrong labels make callers misplace values, and the compiler can't catch it because almost everything is a CharSequence. I'm renaming to the wire meaning: senderMsisdn, senderNrc, receiverMsisdn, receiverNrc, secretCode, message, customerMsisdn, transactionId. The arity and types of each method stay the same. So this is a naming and ordering fix, not a new signature, and there is no reason to add overloads or wrapper objects.

In sendMoneyOtc the slot that held beneficiaryType now holds secretCode, and the final slot that held password now holds message. Every caller has to be re-checked for argument order, not just recompiled. The implementation in MfsApiClient and its StatementCall/TransferCall helpers need the matching renames. The appended last argument there is now described as a security counter. A test should pin down that each contract parameter lands in the matching position of the underlying api request, especially for sendMoneyOtc.